The navigation-directions classes in the pinscreen fragments import ActionOnlyNavDirections, NavDirections and DefaultConstructorMarker from an unclear "o" package and read action ids through R.ViewId. They should build against the real AndroidX Navigation and Kotlin classes and the standard R.id resource ids.

Right now PasswordBankingFragmentDirections brings in ActionOnlyNavDirections, NavDirections and DefaultConstructorMarker from a package simply called "o". The method actionPasswordBankingFragmentToPinBankingFragment wraps R.ViewId.action_passwordBankingFragment_to_pinBankingFragment in ActionOnlyNavDirections. Neither the package nor R.ViewId fits the standard layout. The navigation types belong in androidx.navigation, the constructor marker belongs in kotlin.jvm.internal, and the generated resource ids live under R.id. My plan is to point the imports at those real packages and read the action id from R.id. The Companion structure and the method signature stay exactly as they are, and the method still takes no arguments.

The same fix is needed in all the other Directions classes in this package, such as PinSettingFragmentDirections and PinBankingFragmentDirections. LoginLocalDataImpl also needs it for Continuation and Unit, where Unit.write becomes Unit.INSTANCE. I could add an alias class inside "o", but that would only keep the odd names alive, so I'm not doing that. Other places that still use "o." imports or R.ViewId probably need a look too. A test should check that each action method returns directions whose action id equals the matching R.id entry.